The binding classes for the Qureka ad layouts and the button item use field names such as imageOne, imageTwo, buttonText and layoutOne that don't match the view IDs they bind. That makes callers confusing to read and easy to wire to the wrong view. Field names should follow the layout IDs, and every caller should keep compiling.

In this activity, setUpViews loads the toolbar ad through binding.layoutToolbar.imageViewQurekaOne. The second Qureka block is reached through binding.qureka.imageOne and imageTwo. The binding classes assign those fields from constructor parameters named imageViewQurekaOne and imageViewQurekaTwo. QurekaLayout2Binding had to carry a comment just to explain that layoutOne really comes from relativeLayout2. The mismatch is all in the naming, so I'm renaming the fields to match the IDs rather than adding more comments to the aliases. Changing the layout IDs to fit the old names is the alternative, but it would touch resources and other lookups for no benefit.

The rename breaks every caller of the old names. Here that means only the qureka argument pair; the toolbar line already uses the new name. The same change is needed in the start activities, SkinAdapter and MixedItemAdapter, including buttonText becoming textViewButton. The view each field points to must stay the same. In ItemButtonQurekaBinding, the order of titleText and textViewButton in the constructor matters. A check should confirm each field still resolves to the same R.id view it bound before.